The organization screens have almost no test coverage. The one existing test only checks that home downloads the org chart into the database, then prints the screen without asserting anything on it. I want tests that behave the way a user does. They should cover the department tree, the recipient picker used by the note, mail and approval screens, switching companies, search by name and phone number, the name and my-group tabs, recent contacts, and the person card's call and copy-profile actions. Regressions in these everyday screens should fail a test instead of going unnoticed.

Today `openOrganization` does five things in a row. It registers fake free storage and logs in through `Gw.login()`. Only then does it turn off the SDK-sandbox platform flag. It waits for `OrganizeReceiver` to finish and for the saved last-order date to start with "2026", and finally clicks the org tile. The single test checks one employee row from `searchEmployee("1002")` and the first my-group name. It prints `Gw.screen(main)` but asserts nothing about what the user sees, so the tree, the tabs and every other entry point go unchecked.

I want several tests that share the same login-and-download setup but enter the organization screens differently. So I split the setup. One static helper logs in and waits for the org chart and my groups, then returns the `HomeActivity`. `openOrganization` builds on it and clicks `btn_org`. A second helper starts `OrganizationMainActivity` directly from an intent action with a `NotePerson` list under `EXTRA_SELECT_RECIPIENT_INFO`, the way the note, mail and approval screens launch the picker. While splitting, I move the feature-flag override ahead of `Gw.login()`. Login can start home's tabs, and those go through ActivityThread and ask about SDK sandboxes, so the flag must already be off by then. It is safer to set it first in every path.

The screens are mostly list rows and tabs without stable ids. I add small helpers that search the decor view for the first visible `TextView` whose trimmed text equals a string. Trimming matters because labels are padded. Invisible subtrees are skipped so hidden tabs don't match. To click, I walk up to the nearest clickable ancestor, since row text views usually aren't clickable themselves, then idle the looper. `find` returns null rather than throwing. `shows` can therefore test for absence, and `click` asserts non-null with the text as the message, so a miss tells me which label was missing.

The tree test replaces the database check with an assertion on the rendered screen. It expects the user's department, 개발팀, opened under the root with its members, and it keeps the my-group name check. The picker test passes one recipient and expects the checked tab to show it. It then checks 이서연 from the department tab and confirms, and reads the result intent. The order of the two returned people isn't something I want to rely on, so I accept 1002 at either index. The company test opens the company chooser and picks the second company. It asserts RESULT_OK and the session's selected company id.

The search test types a name fragment, then a phone number. It checks that the phone search finds 박준호 and drops 이서연, which pins down that the filter actually replaces the results. The name tab is checked for initial-sound grouping with the department path. My-group is checked for the group and its members. Recent contacts are seeded through `NoteDBHelper.insertRecentContact` before opening the employee picker. The person card test opens the info screen and checks the email. It clicks the phone number, expects a tel: intent, and calls `onCopyProfileClick` to confirm the clipboard holds the number.

Most expected strings come from the fake server data, and the tests are only as stable as that data. The waiting condition assumes the download happens once per test JVM so the saved dates match the server's. Each test still runs the full login, which is slower but keeps them independent. Nothing outside this test class needs to change, as far as I can tell.